The girth target dialog and several other places across the codebase carry explicit casts that do nothing, such as `(Integer)` on values that are already typed. They add noise and make the code harder to read. I want them gone with no change in behaviour.

In GirthTargetDialog, the goal name is built from `GirthTypeData.INSTANCE.getNameResMap().get(goalType)`. The left and right cases add an "L-" or "R-" prefix. Each lookup wraps the result in `(Integer)` and then calls `intValue()`. The map's value type is probably already `Integer`, so the cast is redundant. I am dropping it and keeping `intValue()`, so `getString` still receives a primitive resource id. The same pattern shows up in GirthRecordDialog. Elsewhere there is a `(double)` cast on a value that is already a double in DateUtils, and a cast in UserApiImpl on the result of `JsonUtils.fromJson`, which already returns the requested class. These go for the same reason.

This is a cleanup only. If a key is missing, the lookup still returns null and `intValue()` still throws, exactly as the cast version did. I should confirm that `getNameResMap` and `fromJson` really declare those types generically, because otherwise removing the cast won't compile. Compiling the project is the check. No new test is needed.